The door code imports `SoundManager` under the alias `SoundTask`, so the type that the context's `soundManager` returns appears under a different, misleading name. I want the door to refer to the sound manager by its real name, so that it is easier to read and search.

In this file, `Door` imports `app.tasks.SoundManager` under the alias `SoundTask`. `playLightSound` types its local `stage` as `SoundTask`, reads it from `room.getHost().context.soundManager`, and returns early when that is null, so a click toggles the door without any sound. The alias hides the actual type. Anyone reading `SoundTask` will probably look for a class that does not exist under that name. The comment "Without a sound task" also keeps the old wording. Because the alias is only a renaming, dropping it and naming the local's type `SoundManager` changes no behaviour: the null check, the sound choice between `onSoundName` and `offSoundName`, and the pan calculation all stay the same.

I use the real name directly rather than choosing a different alias. Other files that still use `SoundTask` need the same fix, and I still need to check for them. A test does not need to add much. The code should compile, and a door click should still play its sound, or stay silent when no sound manager is present.